DataBindingAdapter does not build or behave correctly. It imports DataBindingUtil from a ce.binding package instead of the androidx.databinding library. Its click, long-click and bind paths also call unclear short methods, g() and d(), where the standard RecyclerView and data-binding calls belong. Item clicks must report the right adapter position, and bound views must refresh as soon as an item binds.

Right now the adapter imports DataBindingUtil from ce.binding. In DataBindingViewHolder, both the click listener and the long-click listener pass g() as the position. In onBindViewHolder, after bindItem runs, the code calls holder.binding.d(). These names are unclear. I can't be sure they map to anything real on RecyclerView.ViewHolder or ViewDataBinding. That means the class is probably not building against the real androidx APIs.

The fix is to use the real library names. DataBindingUtil comes from androidx.databinding. The listeners pass getAdapterPosition(). The bind step calls executePendingBindings(), so the views reflect the item right away and not on the next frame. Other classes are getting the same cleanup: SelectPictureViewV2 moves to notifyDataSetChanged and addItemDecoration, so this fits the same pass.

One edge case: getAdapterPosition() can return NO_POSITION during layout changes. I still need to check whether click handlers cope with that.

A test should click a bound item and check that the listener gets the position it was bound at. It should also check that binding data is applied synchronously in onBindViewHolder.